When the device is short of free storage, the app still opens straight onto the dashboard, or onto the synchronization screen if the company has never synced. That lets a user start syncing and saving data with no room to store it. On a fresh start, such a device should open on the out-of-storage screen instead.

Today MainActivity's onCreate handles a fresh launch (savedInstanceState == null) by always calling openArea(R.id.nav_dashboard). Then, if loggedInCompany?.serverDateLastSync is null, it calls openArea(R.id.nav_synchro). Nothing looks at free space first. AppDelegate already has checkIfDeviceOverCapacity(), and there is a StorageFrg screen in ui.generic.storage, so I'll check capacity first. When the check is true I'll show StorageFrg through replaceFragment(StorageFrg(), false). I pass false because I probably don't want it on the back stack under nothing. Otherwise I keep the existing dashboard and never-synced logic unchanged.

The sync redirect has to sit inside the else branch. A never-synced company on a full device should not be sent to sync. openReminder(intent) stays outside the branch, so a reminder tapped from a notification still opens either way. Calling AppDelegate() as a fresh instance just for the check needs a look, to make sure that works. A test, probably in the settings jobs suite as the SY8 out-of-storage case, should force the capacity check true, then sign in and sync and assert StorageFrg is shown rather than the dashboard. With normal space, the dashboard should still open first.